The accounts details screen builds its view model from the wrong navigation arguments. It passes account ID, account name, group type, screen type and search. The view model's definition expects account ID, mode, account name, account owner and the initially selected tab index. Because the values are positional, the screen can open with mismatched data and the wrong tab. The fragment should also line up with the current base-fragment contract.

The parameters lambda in AccountsDetailsFragment hands y_2.w five values pulled from getArgs: getAccountId, getAccountName, getGroupType, getScreenType and getSearch. The comment above it says the order is positional and must match the view model's definition. That definition now expects account ID, mode, account name, account owner and initial tab index. The mode value probably feeds the team-activity calls, which take a "mode" query parameter. So I pass getAccountId, getMode, getAccountName, getAccountOwner and getInitialTabSelectedIndex in that order. The args class has to provide getMode, getAccountOwner and getInitialTabSelectedIndex. I still need to check that the nav graph declares them and that every caller navigating here supplies them. The old group, screen and search arguments may become unused.

There are two contract fixes alongside this. getBindingInflater should return kotlin's Function1 of LayoutInflater to ComposeItemBinding rather than the unclear l_2 type. The content callback becomes renderState instead of bindContent, and it keeps the same cast to AccountsDetailsContent and the same Compose setContent body. The base fragment's abstract methods have to agree, or the @Override annotations will fail to compile. A test should check that a fragment launched with known args resolves a view model holding those exact values in the right slots. Mode versus name and the tab index are where a swap would go unnoticed.